The activities and fragments still cast every `findViewById` result to the view type, for example `(Toolbar)` and `(ListView)`. These casts are redundant noise that lint flags. We want the view lookups free of them across the app so the code reads cleanly, with no change in behaviour.

In `NearestStationsActivity`, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `onCreate` casts the lookup of `R.id.nearestStationsList` to `ListView`. The same pattern appears in `FamousPlacesListActivity`, `StationSelectionListActivity`, `StationSelectionActivity` and `RouteInfoFragment`. Once the support library and compile SDK are recent enough, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them.

I drop each cast and keep the declared variable or field type. Inference then gives the same type the cast gave, so behaviour does not change. Each ID must still resolve to a view of the expected type, or a ClassCastException follows, just as before. `RouteInfoFragment` uses `view.findViewById`, and that call is generic in the same way. I need to confirm the build's compile SDK really supports the generic signature; otherwise nothing compiles. No behavioural test is needed. A clean build and a lint pass with no redundant-cast warnings are enough.